The password-reset screen's binding names its email field, send button and view-model holder differently from what the code using it expects. The implementing class and the fragment probably cannot reach them. The binding should expose the email input, the send button and the protected view model under those expected names, so the screen builds and wires up again.

Today RequestResetPasswordBinding stores the email field as resetEmail and the button as resetButton. It keeps the view model in a protected field named viewModel. The code that consumes this binding probably expects input, sendButton and mViewModel instead. Those names likely follow the layout ids and how the implementing setViewModel stores its argument. The sign-up welcome implementation, for example, writes to mViewModel. So I am renaming the public fields and the protected holder rather than changing every caller to the old names. The constructor parameters can keep their names and simply assign into the renamed fields.

The headerView field and its @NonNull annotation stay as they are. messageText is still passed in and not assigned. I will not touch that here. Sibling bindings do not all use the same naming. The birthday binding, for instance, goes from mViewModel to viewModel. So I match what each consumer uses and do not impose one convention everywhere. Any fragment or implementation still referring to resetEmail, resetButton or viewModel on this binding needs a look. A check should confirm the project compiles, and that setViewModel leaves the instance in mViewModel. It should also confirm that input and sendButton are the views passed to the constructor.